When a step is duplicated in the step editor and its number field is opened in the field editor, the unit pickers should offer the team's measurement units. Today nothing loads those units when a user signs in, so a team without stored units gets nothing to choose from. The name typed for the field also does not reliably come back from the server under the attribute steps read. Both should work: a duplicated step whose field is renamed and given a unit such as bar should reach the job and the server with that name and unit.

Today `onLoginComplete` in `DirectorApp` submits one network task, and it only fetches or refreshes the team record through `TeamManager.getTeam`. Nothing in that path loads measurement units. The unit category and unit type pickers in the field editor read the team's units, so they probably stay empty unless the units were stored by some other route. I will extend the same background task so that, after the team record, it also loads units for the user's teams, downloading them only for a team that has none stored. It stays on the NETWORK pool and only runs when `teamId` is not null. The doc comment on `onLoginComplete` needs to say this too.

The second problem is in `AddFieldActivity`. It pre-fills the name input from `field.name`, writes the typed text back to `field.name` in `onSubmit`, and builds the name wrapper from `field.name`. The step's fields are `Field2` objects, and what identifies a field on them is `key`. So the edited name probably never lands where the server copy is read from. I will switch the pre-fill, the submit, and the name wrapper to `key`. The wrapper keeps using the same text for both the plain and the default text. I could keep `name` and copy it into `key` somewhere downstream, but that leaves two sources of truth. Using `key` directly in the editor is simpler.

There are edge cases. A field with an empty key still gets no pre-fill, because the `TextUtils.isEmpty` check stays. The validation watcher is still attached before the text is set, so pre-filling still sets the submit button's state. Downloading units for every team on each sign-in would be wasteful, which is why the unit load skips teams that already have units stored. Whether stored units ever need refreshing probably needs a look later. Other callers that read `field.name` from this editor's result should be checked as well.

The existing `AddStepTest` duplicates "Choose the shift" and edits a plain field, so it never touches units. I will rework it to duplicate "Read the pressure", retitle it "Read the outlet pressure", and open its "Pressure" field. In the field editor it will rename the field to "Outlet pressure", pick the "Pressure" category and then "bar (bar)", and add the field. It then checks that "Outlet pressure" appears on the job screen before "Add step" is tapped. The class comment should mention that the field carries a unit from the team's units.

After the step is added, the test fetches the job from the server on a separate executor and takes the fourth child of the group. It checks the new title. It then casts the first step field to `Field2` and checks that its `key` is "Outlet pressure" and that its number unit constraint's unit id is "unit-bar". That pins both the rename path and the unit selection end to end, through to the server round trip.